Two VisitedUser objects count as equal whenever their hash codes happen to collide, so distinct visits can be treated as duplicates. Equality should instead depend on the actual username, motto (a missing motto counting as empty) and event date, so collisions no longer merge different visitors.

Right now VisitedUser.equals compares only hashCode() values when the other object is also a VisitedUser. Hash codes are not unique, so two different visits can be equal by accident, and anything that relies on equals, such as a set or a contains check, can quietly drop one. I want equals to compare the username, the motto and the eventDate directly. I read a null motto as an empty string so that no motto and "" stay equal, which is how the hash probably already treats them. hashCode still needs a look to make sure it uses the same fields the same way, so equal objects keep equal hashes. Non-VisitedUser objects still fall back to User.equals.

Any of these fields might be null, so I add a small null-safe helper rather than calling equals on possibly null values. A test should check that two visits with different usernames are not equal even when their hash codes match. It should also check that a null motto equals "", and that null usernames or dates on both sides compare as equal without an exception.